In the channel VOD player, a forward seek pressed before the video's duration is known sends playback back to the start instead of moving ahead. A forward jump should never rewind the viewer. This matters most right after playback begins, when the duration is often not yet known.

In PlayerChaineVods the forward-seek handler reads player.getDuration() and checks targetTime >= duration first. While the duration is unknown, getDuration() returns C.TIME_UNSET, a large negative value. That test is therefore always true, and the seekTo(Math.max(0, duration - 100)) clamp pulls the position to 0. The existing comment even describes this outcome. The cause is treating the sentinel as a real duration. When there is no known end, there is nothing to clamp to.

I will guard the end branch with duration != C.TIME_UNSET and import C. An unknown duration then falls through to the buffered-range check, where the seek goes ahead if the target is within bufferedPosition and is otherwise refused as usual. I prefer this to adding a separate early return, because it keeps the buffered-data rule in one place. The same guard belongs in the other players that have this pattern. A test should check that an unset duration with a buffered target seeks to the target and not to 0, and that a known duration still clamps to 100 ms before the end.